The app-open ad behaviour has no test coverage, and OpenApp cannot be exercised cleanly across tests. Each test builds a fresh Application, but once OpenApp has been initialized it refuses any later application and keeps the old ad, loading flag and showing flag. We want a test that proves three things. The app-open ad shows when the user returns to the app. It does not show while an interstitial is on screen. It does not show to a subscriber.

OpenApp.initialize currently returns early whenever app is already set. Under Robolectric each test gets a new Application, so a second test calling initialize does nothing. OpenApp stays attached to a dead application, never registers lifecycle callbacks on the new one, and carries over appOpenAd, isLoading and isShowing from before. I'll make the guard compare identity, so it returns only for the very same application. When the application is new, I'll reset those three fields before registering callbacks and loading. Calling it twice with one app still stays a no-op. Adding a test-only reset hook is the alternative, but a per-application guard is more honest about what the object depends on. One thing still needs a look: whether observers stay registered on ProcessLifecycleOwner from earlier runs and could fire twice.

The test counts app-open requests in AdsStandIn after each background/foreground cycle of the home activity. After the first return I expect two requests, the initial load plus the reload after the ad is shown. With setInterstitialAdOnScreen(true) the count must stay at two. After clearing that flag and setting baseConfig.isSubscribed, it must still stay at two. That pins down both suppression paths, and the return-after-pause path as well.